Finishing a Draft Duos match as host has no test past the results screen. After the reveal, CONTINUE should tell the opponent, show the "Syncing" transition and then the rewards, and the match's points should go to the front of the stored last-five-games history, with the earlier games kept behind it. Right now the rewards view may not read back the history that was saved, so past games can be lost. The whole end-of-match flow needs a test so this stays fixed.

In `ZalbeDorRewardsView` the last-five lists, both `zalbeDorLastFiveGames` and the AI-only `zalbeDorLastFiveGamesAI`, are read with `PreferenceStore.getStringValue` and parsed as an `ArrayList<Int>`. The newest total is put first and the oldest entry dropped. `StatTracker` reads `myStats` the same way. My guess is that `getStringValue` does not return what `PreferenceStore.put` stores, so the parse falls back and earlier games go missing. I still need to check that accessor. I'll switch these readers to `getString`, which the test also uses to read the stored value back.

For the test I'll extend the Draft Duos host case in `OnlineModesTest`. Before pairing, I seed the history with `put(listOf(700, 0, 0, 0, 0), ...)` so that a lost history would show. After the existing squad checks, I wait for `results.continueButton` to take taps. The button only becomes clickable after the reveal, so I poll with a capped number of tries and don't assume a fixed delay. Then I press it and check three things. The host's node in room "duos3" carries header "bk". The ad transition label reads "Syncing". After the frames are drawn, `zalbeDorResultView` is shown.

The main assertion is that the stored string equals "[${results.ltmPointsTotal},700,0,0,0]". That pins down three things: the new total comes first, 700 is kept behind it, and the list stays at five. The ad transition and the result view only move forward as frames are drawn, so `framesDrawn` needs to live in `AppDriver` and not stay private to `PackDuosTest`. `DraftTest` uses it too.